The recorder misbehaves around stop and restart. If a new recording is started right after stopping, a second encoding thread can begin while the previous one is still winding down, so two encoders may touch the same audio source and output files. Stopping can race with reads and writes that are still running. When no MP3 output file is configured, starting probably fails instead of just skipping MP3 output. A late setup call after stop can reopen and truncate the output file. Pure silence produces a nonsense volume reading. Start, stop and restart should be reliable, and silence should read as zero.

Today each start method (start2, startWithQuality, startWithBitrate) checks only isStopped() and then creates a local Thread running EncodeThread. The state lives in an AtomicReference and is changed by the feed, not by the start methods. So the state can already read STOPPED while the old encode thread is still unwinding. A quick restart then passes the check and launches a second thread alongside the first. Because the thread is a local variable, the recorder has nothing to ask whether the old one is finished.

I will keep the thread in a field, encodeThread. Each start method will proceed only when the recorder is stopped and either there is no thread yet or the old one is no longer alive. I could join the old thread inside start. But start is synchronized and is probably called from the UI. Blocking it on native encoder teardown is worse than ignoring the call. Ignoring also fits the existing rule that a start is ignored unless the recorder is stopped, so I only widen the Javadoc to say it is ignored while an encode thread is still running.

Inside the feed, readPCMData, writeVorbisData and stop run on different threads. stop tears down audioRecord and the streams while the encode thread may be in the middle of reading or writing them. The state checks alone cannot close that window. I will make those three methods synchronized on the feed, so teardown cannot interleave with a read-and-encode pass or a write. The code that opens outputStream has a comment saying it opens once per recording and that stop() clears it. If that code runs after stop has moved the state away from RECORDING, it reopens the file, truncating it, and leaves a stream nobody closes. So I will open it only when isRecording() is true.

The MP3 side path sizes encodedBuffer and then opens a FileOutputStream on encodedFile. With a null file this probably throws a NullPointerException, which the FileNotFoundException catch does not handle. MP3 output should be optional. When encodedFile is null, I will return true right after the buffer is sized, leaving encodedStream null. readPCMData will then call LameUtil.encode only when readSize > 0 and encodedStream is non-null. The read error path stays as it is.

For volume, when every sample is zero the amplitude is zero, and Math.log10(0) is negative infinity. Casting that to int yields Integer.MIN_VALUE, which listeners would show as a huge negative level. I will set volumeDb to 0 whenever amplitude is not positive, and keep the existing formula otherwise. The branch still runs only when size > 0, so an empty buffer leaves the previous values untouched.

Tests should check these cases. A start issued while the previous encode thread is alive is ignored, and a start after that thread ends succeeds. A recording with no encoded file produces the Vorbis output without errors or MP3 writes. A silent buffer reports volumeDb 0 rather than Integer.MIN_VALUE. Calling stop while reads are in progress neither crashes nor writes after teardown. A setup call arriving after stop does not recreate or truncate the output file.